The certification request builder still depends on a set of in-house ASN.1 classes. Among them are its own attribute set, encodable vector and algorithm identifier wrappers, a request-info and signed-request pair under app.ticket, and a signer context abstraction. The rest of the code is moving to the Bouncy Castle ASN.1 and operator APIs, so this builder needs to move as well. Callers should be able to sign a request with a standard Bouncy Castle content signer and get back a standard PKCS#10 certification request. The output must encode the same way as today, including the choice between omitting the attributes field and writing an empty set.

Today generate takes a SignerContext and builds a CertificationRequestInfo from app.ticket. It passes the stored subject and public key info straight in. The attributes argument is one of three things: null when there are no attributes and omitAttributes is set, an empty DerAttributes when there are none and it is not set, or a DerAttributes wrapping an EncodableVector of entries normalised through Attribute.getInstance. The info is written to the signer's stream, and the result is a SignedRequest made of the info, signer.getSignature() and an AlgorithmIdentifier built from signer.getAlgorithmOid().

I'll keep that structure and swap each piece for its Bouncy Castle counterpart rather than add an adapter layer. The other classes are being migrated the same way. Examples are IntegerPair and TaggedRecord in their own packages, both now implementing toASN1Primitive on ASN1Object, and TypedPair in pairs.model, which already did. Keeping a thin wrapper over SignerContext would just prolong the old API. The signer becomes a ContentSigner, which already exposes getAlgorithmIdentifier() and getSignature(), so I no longer construct the identifier from an OID myself. DerAttributes becomes DERSet, with an empty DERSet for the "present but empty" case and null still meaning omitted. EncodableVector becomes ASN1EncodableVector. The Bouncy Castle CertificationRequestInfo wants an X500Name, so the subject goes through X500Name.getInstance. That call probably accepts whatever the subject field holds now, but its type deserves a check. The signed result becomes CertificationRequest, whose constructor takes the algorithm identifier before the signature, and the signature has to be wrapped in a DERBitString.

CertificateWrapper has to follow. It should hold a CertificationRequest and let getEncoded declare IOException, since the Bouncy Castle getEncoded throws it. Its callers probably need adjusting for that checked exception. The PairSet import stays, and whatever type attributes holds must still work with Attribute.getInstance from org.bouncycastle.asn1.pkcs.

For tests I'd cover the three attribute cases. With no attributes and omitAttributes set, the encoded request has no attributes field. With no attributes and it unset, an empty SET is encoded. With attributes present, they round-trip through CertificationRequest parsing. A test should also check that the algorithm identifier in the output equals the ContentSigner's and that the signature bytes match what the signer produced. Finally, a failing output stream should still surface as IllegalStateException.